Composable lambdas and callbacks across the UI code hand back the unit result through a project-local singleton, a3.m_2.a, rather than the standard Kotlin unit value. Several classes are affected, ImportItemContent among them, and each of its branches returns this singleton. That makes the code harder to read and ties every callback to an unclear local type, while the callers probably expect the standard one. The goal is for all of these to return kotlin.Unit.INSTANCE consistently, with no change in the control flow or composition behaviour of any branch.

In ImportItemContent the invoke method switches over three kinds. Case 0 matches item addresses against paired devices. Case 1 renders a DeviceFile with ImportStatusContent. The default branch renders a LocalSession through ViewTreeOwners.RecordItemCard. Each branch can exit at two points. The early exit happens when composer.K(i4 & 1, (i4 & 147) != 146) is false, in which case it calls composer.N() to skip. The normal exit comes after composer.p(false) closes the group. All six of these returns currently yield m_2.a, which comes from the a3.m_2 import. What m_2 stands for is unclear from its name, and the code simply treats it as the unit result.

I want these returns to use kotlin.Unit.INSTANCE. So I swap the a3.m_2 import for kotlin.Unit and return Unit.INSTANCE at every exit. I keep the import style instead of fully qualifying each use, because this file already uses short names. BooleanSemantics gets the same import-based treatment, while files that referred to a3.m_2.a fully qualified switch to kotlin.Unit.INSTANCE written out in full. Aliasing m_2 to Unit would leave the confusion in place, so I replace the references directly. The method's return type stays Object, so nothing about the signature changes.

The edge cases are the early-return paths. They must still return the unit value after composer.N(), and they must not fall through into composition. That is why I touch only the returned expression and leave the conditions, the composer.S and composer.p calls, and the remembered values exactly as they are. It also matters that nothing in the project compares results by identity against a3.m_2.a. That still needs a look, together with any remaining uses of a3.m_2 elsewhere. Typed locals such as the one in LaunchTask need their declared type switched from a3.m_2 to kotlin.Unit, and many other composable lambda classes need the same edit.

A test should render each of the three kinds and assert that invoke returns kotlin.Unit.INSTANCE, both on the skip path (the K check fails) and on the full path. It should also confirm that the composer sees the same group calls as before.